The top-cropping image view crashes when it is laid out before an image has been set, and it computes its crop from stale dimensions on the first layout or on a resize. It should survive having no image and should always scale against the frame it is actually being given.

Right now `setFrame` in `TopCropImageView` reads `drawable.intrinsicWidth` directly. `drawable` is nullable, so if the view gets a frame before any image is assigned, the call throws. It also derives `viewWidth` and `viewHeight` from `width` and `height`. Inside `setFrame` those still hold the old size, because the frame hasn't been applied yet. On the first layout they are probably zero, and after a resize the matrix is scaled for the previous bounds.

I'll compute the available space from the incoming `l`, `t`, `r`, `b` arguments, minus padding, so the scale matches the new frame. For the missing drawable I'll capture it into a local. If it is null I'll return `super.setFrame(l, t, r, b)` without touching the matrix, so there is nothing to crop and normal framing still happens. Using a local instead of `drawable!!` or repeated reads avoids both the crash and a smart-cast problem on a platform getter. The anchored center-crop math stays as it is. A test should check that laying out with no image does not throw. It should also check that after a size change the scale is based on the new dimensions, not the old ones.